GetNameActivity refers to the image loader, MoEngage helper, nudge view and action bar through short, unclear names such as d_2.a(), e_2.a(...), b_2.a(...).a(...), nudgeView.a(this) and getSupportActionBar().b(). Nobody can tell what these calls do, and they do not line up with the published APIs of Universal Image Loader, MoEngage or the support action bar. The screen should use those libraries' documented calls so it reads clearly and matches the rest of the module. It should also follow the project-wide rename of the shared network client class. Behaviour should stay the same.

Today onCreate hides the action bar with getSupportActionBar().b(), then resets the MoEngage "Car Added" user attribute to 0 through com.moe.pushlibrary.b_2.a(this).a("Car Added", 0). initViews wires the nudge view with nudgeView.a(this) and sets up the image loader through d_2.a().a(e_2.a(getBaseContext())). When no brands are loaded and the device is online, the Next handler calls ApiClient.getService(). I can work out what each short name does only from its context. It is not clear what these names point to, and they do not match the libraries' public APIs, so the code is hard to read and tied to unclear class names.

I map each call to the documented equivalent. The action bar call becomes hide(). b_2.a(...).a(...) becomes MoEHelper.getInstance(...).setUserAttribute(...). nudgeView.a becomes initialiseNudgeView. d_2 and e_2 become ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)). The imports change with them. I keep the same arguments and order, including the (Context) cast, so the attribute reset and loader initialisation behave as before. I don't add a wrapper around these libraries, because other screens are moving to the same direct calls: QuickGuideFragment uses MoEHelper.setUserAttribute, and QuickGuideStepFragment uses ImageLoader.init. ApiClient is being renamed to CardekhoApiClient across the module, so the call here has to follow, or the file will not compile.

Some things stay as they are. The brand-less path still calls getService() and discards the result, and the exception handling in initViews is unchanged. The project has to build against the real Universal Image Loader and MoEngage artifacts, and I still need to check the build configuration for that. A check should confirm that the screen opens with the action bar hidden, that the "Car Added" attribute is set to 0 on every create, that the nudge view initialises without throwing, and that the screen still compiles once ApiClient no longer exists.